The player's per-id material stacks live in a field called `stats`. That is easy to confuse with the unit combat stats (`hero.stats`) that the same tests and screens also read. The recipe and item-adjust helpers on the list screen are also named as if they dealt with unit stats. Tests like the shop, forge and journal ones read as if they poke at stats, when they actually set item quantities.

The names should say what these things hold: item stacks, recipes, item counts. Behaviour must not change.

In `Player`, the comment on `stats` already says it holds stacks by id: the same four fields as a bag entry (id, quality, quantity, level), used for items above level 9. Everything indexes `[id][2]` to read a quantity: `canAdd`, the inventory listing in `ListScreen`, `GameEngine`'s count lookup, and `adjustStat`. Meanwhile `Unit` has its own `stats`, and the forge test checks `hero.stats[10]` a few lines after `player.stats[7][2]`. Two unrelated arrays with one name is the real problem. `unitStats` actually returns a recipe, and `adjustStat` adds to an item count, so those names mislead too.

I'll rename the field to `stacks`, since the existing comment already uses that word. `unitStats` becomes `recipe` and `adjustStat` becomes `adjustItem`. In `ShopScreen` the local `unitData` becomes `recipe` so the draw code reads naturally. Calling the method `recipe` from a local of the same name is legal Java, because methods and variables live in separate namespaces. I'd rather do a plain rename than move stacks into the bag `Vector`. That would change capacity counting in `canAdd` and the listing order, which is a behaviour change this task doesn't want.

Every reference has to move together: `Player`'s constructor and `canAdd`, `ListScreen`, `GameEngine`, `ShopScreen`, and the shop, forge and journal tests. Any other callers of `adjustStat` still need a grep. No logic shifts, so the tests should keep their exact assertions. Those include the 99 stack cap with the text 40 popup, gold staying at 230, the sale leaving `stacks[8][2]` at 1, and the forge consuming material counts. That way they pin down that only names changed.